The air-conditioner option list identifies each row's style by a bare integer "theme", such as 0, 3, 8 or 10. Those numbers are compared in the list adapter and assigned wherever rows are built, in the dialogs and in the reservation list. Nothing in the code says what each number means, so a reader has to reverse-engineer layouts to tell a header from a radio row. A mistyped value is also easy to miss. Every row type should be referred to by a meaningful name everywhere. Rendering must stay exactly as it is today.

Today the adapter's getView switches on arrItem.get(position).theme using literal cases. Case 0 inflates the header layout and sets only the title. Cases 1 and 2 both inflate ac_option_1_line and call fillConvertView. Case 3 uses the no-check layout and hides an empty description. Cases 4, 5 and 10 use ac_solo_family_unit, and case 8 uses the time-setting unit. fillConvertView then repeats the same numbers in several places. They decide the greyed description colour (1 or 3), the arrow rows (3 or 9), the radio rows (8 or 10) and the list background versus the pop-up background (1, 2, 3, 9). The only explanation of what the numbers mean is in comments, and those comments can drift from the code.

The root problem is that the theme is an untyped int shared between producers and the consumer. AcDialog builds rows with 10, 4, 5 and 8, and AcReservList builds rows with 3 and then forces the first row to 0. I want a single set of named int constants that all of them use. AcDefine already looks like the project's home for such definitions, so I'll use a nested List holder for them. The names I'll use are HEADER=0, CONTENT_1_LINE=1, CONTENT_2_LINE=2, CONTENT_1_LINE_NO_CHECKER=3, SOLO_FAMILY=4, AUTO_SLEEP=5, TIME_SETTING=8, CONTENT_2_LINE_NO_CHECKER=9 and WIND_DIRECTION=10. An enum would be more type-safe, but the theme field is a public int assigned directly, as in arrItem.get(0).theme = 0. An enum would also force changes to AcListItem's constructor and to every caller. Plain static final ints keep the field type and remain valid switch case labels, because they are compile-time constants. If the holder already exists in AcDefine I'll add these values there; otherwise I'll create it. Either way the values must be static final and literal.

The values have to match the current numbers exactly, because this is purely a naming change. I'll keep every quirk as it is. Case CONTENT_2_LINE still inflates the one-line layout. The arrow block still tests CONTENT_1_LINE || CONTENT_1_LINE_NO_CHECKER inside a branch that only CONTENT_1_LINE_NO_CHECKER or CONTENT_2_LINE_NO_CHECKER can enter. The existing comment already records that only theme 3 reaches that inner test. Changing any of this would alter rendering, and that is a separate decision from this change.

The edits spread beyond the adapter. The adapter needs an import of AcDefine. I'll replace each literal in the switch and in every comparison in fillConvertView. AcDialog's wind-direction, solo/family, auto-sleep, time-setting and one-time lists should pass the named values, and so should AcReservList's rows and its header override. I'll also check the rest of the project for other places that construct AcListItem or write theme with a number, so no literals are left behind. The existing comments still say "Themes 3 and 9" and so on. They remain accurate because the values are unchanged, though they could later be reworded to use the names.

There is one edge case. Values 6 and 7 are not covered by any case here and get no name. I won't invent names for them, since that would suggest row types that the adapter doesn't render. If a caller somewhere uses them, that needs a look.

For verification, a small unit test should pin each constant to its number, from HEADER equal to 0 through WIND_DIRECTION equal to 10. That would catch an accidental renumbering, which would otherwise silently swap layouts. Beyond that, an adapter test or a manual pass should cover one row of each theme. It should confirm the inflated layout, the radio versus check image, the dimmed description colour for unavailable theme 1 and theme 3 rows, and the list versus pop-up background. All of these should be unchanged.